This file imports HostActivity, ShareRequest, ValueHolder and ViewUtils from the core package, but those types now live in app.icons. The file should import them from their current home so it compiles and resolves the right types again.

At present the file imports HostActivity, ShareRequest, ValueHolder and ViewUtils from core. The other types it uses are already split between core and app.icons, for example DisappearStrategy, SearchFragmentState and TakoOutItem from app.icons. These four types have probably been moved to app.icons in related work elsewhere. If so, the old core imports no longer resolve. The fix is to point these imports at app.icons and leave everything else in the file alone. Nothing in the body has to change as long as the moved types keep their names and signatures, but that still needs a check.

I could add aliases or typealiases in core to keep the old paths working. That would leave two paths for the same type, so a direct import fix is cleaner. The other core imports, such as LambdaBase, ModelReducer, SearchMixFeedAdapter and WordsProvider, stay as they are. I should check whether any of them moved too, and grep for other files that still import these four from core. A successful compile of the module is the main check. An existing test that builds the search fragment with a ShareRequest or HostActivity would confirm it at runtime.